The shared status-bar helper on StatusBarActivity is public and is also used from MainActivity, yet it carries an unclear "2" suffix that hints at a variant rather than the one real method. Give it a clear, plain name so every caller reads naturally. Its behaviour stays exactly as it is.

Right now StatusBarActivity exposes a static setStatusBarColor2(Activity, @ColorRes int). It returns early for HomePageActivity, MyHomeActivity and DiyActivity, and otherwise applies the color. onCreate calls it with statusBarColor after setting the layout. MainActivity extends TabActivity, not StatusBarActivity, so it calls the static helper directly, once during setup with bg_main_content and again in the tab-change listener, where it picks all_bg for the video tab and bg_main_content for the others. The "2" suffix implies a first version exists, which makes the API confusing. I rename it to setStatusBarColor and leave the body alone.

Because the method is public and static, every external caller has to change along with it. That means the three calls in MainActivity and the call in onCreate. I still need to search the project for any other references before renaming, since a missed caller breaks compilation. I also need to check that no other setStatusBarColor(Activity, int) already exists in StatusBarActivity or its subclasses, because that would create a clash or an unintended overload. This is a pure rename, so there is no new behaviour for a test to cover. A successful build is the main check. Beyond that, a quick look is enough to confirm that the skip list still applies and that the video tab still uses all_bg.